The purchase screen has no way to work with the store through PurchaseManager. Today the manager only fetches the user's active entitlements and answers whether premium or a sale discount applies. The screen cannot list the monthly and yearly products, cannot learn the user's current plan, and cannot buy or restore. During a sale it should offer the sale's products instead of the regular ones. Successful purchases should be logged with where the screen was opened from. Every one of these calls should fail cleanly when the store was never set up.

Right now PurchaseManager builds a SaleManager, and on init it calls refresh(). That asks RevenueCat for the customer info, but only if Purchases is configured, and stores entitlements.active in activeEntitlements. Everything else is read from that map or from the sale flags: premium, trial, and isDiscountAvailable. Nothing loads offerings or products, nothing buys or restores, and no one is told when the status changes. The purchase screen needs all of this, so PurchaseManager has to grow into the screen's single access point to the store.

The first thing I want is one path for fresh customer info. I'll call it onCustomerInfo. It sets activeEntitlements, derives the subscription period and notifies. refresh(), refreshStatus(), a completed restore and a completed purchase all go through it, so the entitlements, the period and the listener never disagree. The period lives in a MutableStateFlow<PurchaseState> that starts as Loading. It becomes None when there is no premium or premium_basic entitlement. It becomes Loaded(Yearly) when the entitlement's product id matches the regular offering's yearly product, and Loaded(Monthly) otherwise. I also keep a plain StatusListener that gets premium, subscribed, monthly, yearly and trial flags. The screen is callback-based, while other code can collect the flow, so both are worth having.

Products come from getOfferings. I cache the Offerings in a volatile field. The offering to use is the "sale" offering while a sale runs, and the current offering when there is no sale or no offering by that name. The sale offering could be missing from the store setup, and falling back keeps the screen usable. Monthly and yearly products are read from that offering's monthly and annual packages. getOfferingId reports which offering was used so the purchase log can name it. A trial counts as available only if the user has had none and the yearly product carries a free-trial option.

Edge cases. When Purchases is not configured, queryProducts reports an error with a code of my own (-1) and "store not set up". refreshStatus moves the state to None and notifies. Restore and purchase return a Failed result straight away, without suspending. A ProductsListener may be removed before the store answers, so both callbacks check that it is still registered. Adding and removing listeners happens under a lock. Purchase and restore wrap their callbacks in suspendCancellableCoroutine. A purchase the user cancels maps to Cancelled rather than Failed, so the screen can stay quiet about it. Only a successful purchase logs "purchase completed". That event carries the caller's params plus source, product and, when known, the extra source and offering.

The purchase signature also takes the sale manager, user session, storage, data manager and ads manager. Callers hand these in, though for now only analytics is used here. Other pieces have to land alongside. BaseTrollingActivity gains an onServiceReady hook that runs after onCreate, plus a storage accessor. AnalyticsManager gets screen, bundle, pair and count logging helpers. SaleManager exposes campaign, session-sale and promo queries. OfferType gets a product-matching helper that ignores a ":plan" suffix. I should check whether the yearly-period comparison here should use that helper too.

Tests should cover several things. The state starts as Loading and moves to None or the right period after customer info. The sale offering is picked when a sale runs and the current offering otherwise, including when the sale offering is absent. A removed products listener hears nothing. The unconfigured paths return their errors. A user cancel yields Cancelled. The analytics event fires only on success and includes the offering id when one exists.